The generated GraphQL query classes in the internal package refer to their supporting types through short, unclear names such as A_2, a_2, c_2, h_2, v_2 and g_2. Nobody reading FindCFCQuery or its sibling queries can tell what contract a class fulfils or what a parameter is without chasing those names down. These classes should refer to the Apollo runtime types by their real names, such as Query, Adapter, JsonWriter and CustomScalarAdapters. Behaviour must stay exactly as it is today.

FindCFCQuery implements A_2<Data>. Its adapter() returns an a_2<Data> built by c_2.b, serializeVariables takes a g_2 writer and an h_2 scalar-adapter holder, and the nested Data class implements v_2. From the member set (id, document, name, adapter, serializeVariables) these clearly line up with Apollo's Query, Adapter, Adapters, JsonWriter, CustomScalarAdapters and Operation.Data. I'll swap the imports and type references to those names and leave every body alone: the operation id, document and name constants, the delegation to FindCFCQuery_VariablesAdapter, and the false flag passed when building the response adapter all stay the same.

One snag is that each query declares its own nested class called Data. If I import Operation.Data, it clashes with that nested class. So I'll write the supertype fully qualified as com.apollographql.apollo.api.Operation.Data and not import it. The call Adapters.b keeps its short member name, because only the owner type is being named here. The KDoc on FindCFCQuery should say Query instead of A_2. Its mention of s_2 for the mutations stays, since those types aren't part of this pass.

The same rename goes through the other query classes too: GetChatsQuery, GetFraudDetectionQuery, GetVehiclesQuery, GetScanPDFQuery, Logbook_GetQuery and probably others. In GetVehiclesQuery, z_2 and x_2 become Optional and Absent, and in GetScanPDFQuery z_2 becomes Optional. The adapter classes referenced here probably still use the old names and need a look. A test should confirm that everything compiles and that each query gives the same id, name, serialized variables and parsed Data as before.